The screen classes behind the yes/no question dialogs and the "tell a friend" SMS screen carry meaningless numbered names, MenuScreen2 and MenuScreen3, and the scroll pane used by the slider screen is called ScrollBar2. Anyone reading the screen-building code in GameMIDlet or the integration tests has to open each class to learn what it is. These classes should get names that say what they show, with parameter names to match, and every use in the game code and the tests should follow. Behaviour must not change: same screens, same layout, same preselected items.

GameMIDlet builds most of its screens in one large switch on the state. Several branches build a two- or three-option dialog: the first menu that asks about sound, STATE_GAME_MODE_INFO and STATE_GAME_OVER_MENU. All of them construct a MenuScreen2 into a local called menu2 and then call setIndicator, setAlignment and setMargins on it. STATE_HELP_SMS wraps a MenuScreen3 in a FocusPanel. Nothing in those names says that the first is a titled question with primary, secondary and optional tertiary answers, or that the second is the screen for texting a friend. The class comment on MenuScreen3 already says it sends a reference message to a friend about the game, so the intent is clear from the code. The name just hides it.

The fix is a pure rename. MenuScreen2 becomes QuestionScreen and MenuScreen3 becomes TellAFriendScreen. ScrollBar2 becomes TextScrollPane, since it wraps a TextView with a thumb and is more than a bar. I could leave the classes alone and only add comments at the call sites. But the tests find these classes by name through reflection, and readers meet the name long before any comment. Renaming at the source fixes both.

While I am in QuestionScreen, the two convenience constructors take parameters named i, i1, j1, i2, bitmapfont, widget and flag. They forward to the main constructor, which already uses backState, font, selectionIndicator, pri, sec, tert and fullscreen. I will align them as backState, font, selectionIndicator, primaryIndex, secondaryIndex, tertiaryIndex and fullscreen. That makes clear that the int arguments are string indices passed to MidletBase.getString, and that a negative tertiary index means there is no third item.

In TellAFriendScreen, the private helper caretIndexOf maps a pointer position to a key index of the six-column keypad. It has nothing to do with a caret, so it becomes keyIndexAt at both call sites. In GameMIDlet, the local menu2 becomes question so the variable matches its type.

The signatures keep the same order and types, so no call site changes meaning. The first menu still preselects index 1 when audio is not paused. Low-memory devices still get the banner indicator. Other classes that name these types also need updating, and a project-wide search should catch any I would otherwise miss. LayoutOffset holds a typed owner reference to MenuScreen3, and SliderScreen declares and constructs ScrollBar2. Any reflection or string lookup elsewhere would only fail at runtime, so I will search for the old names as strings too.

The integration tests pin the names down. StartupIT checks the simple class name of the first screen, so it must now expect QuestionScreen. MenusIT builds the question screen, the scroll pane and the tell-a-friend screen through Phone.type, so those strings must change as well. Its existing checks should pass unchanged: the tertiary item sits below the primary, the thumb is child 1 of the pane, and the focus order clears when the content is set to null. If they do, that is good evidence the rename changed only names.